The tracking widget provider takes a constructor argument and keeps a field named for a "reset" action, yet the handler that action triggers pauses tracking for the profile. The nearby comment also talks about stop and reset. Anyone reading or extending the widget code is misled about what the action does. I want the naming and comments to describe the pause behaviour, with no change to what the widgets do at runtime.

Today TrackingWidgetProvider stores a string called resetAction next to stopAction. When an incoming action matches resetAction, it calls pause(action.getProfileId()) on the category's handler. The list of actions the provider accepts includes resetAction along with the primary, secondary, stop and "ToggleProfile" actions. The comment "Stop and reset are never license-checked" repeats the wrong name. The behaviour is already pause; only the label is off, so a rename fixes it completely. I am not changing the handler call to a reset method. The branch pauses today, and changing that would change what users see.

I'll rename the field and the constructor parameter to pauseAction and update the comment, the match in the action handler, and the accepted-actions check. The value passed in by subclasses stays the same, so subclass constructors keep working by position. Still, subclasses probably pass a constant whose own name says reset, and those are worth a look. The action string itself doesn't change, so widgets that are already placed and their pending intents go on working. The handling order stays the same: stop is checked before pause, and neither is license-checked. A test should confirm that sending this action calls pause on the handler, that the provider accepts the action, and that no license check runs for it.